The lambda that supplies the owner for a fragment's ViewModel lookup is hard to read and does not fit the code around it. It takes a fragment type with an unclear name, gets the host through an unclear method `K()`, and builds the owner through a factory whose name has nothing to do with ViewModels. The paired ViewModelLazy and BaseFragment are moving to the standard `Fragment` and to Koin's ViewModel resolution, so this supplier has to match them. Even indexes should still resolve against the host activity. Odd indexes and the default should still resolve against the fragment itself.

Today ScopeProvider holds an `index` and an `owner` of an oddly named fragment type. It switches on the index. Cases 0, 2, 4 and so on up to 16 call `DynamiteModuleFactory.createViewModelProvider(owner.K(), owner.K())`. Cases 1, 3 and so on up to 15, and the default, pass `owner` twice. The default catches anything above 16, and also any negative index. The class comment describes the even branch only as "owner.K()", which tells a reader nothing about what scope that is.

The need comes from the paired class. ViewModelLazy is switching to `FragmentStateVMKt.getStateViewModel(owner, null, kclass, ScopeExtKt.emptyState(), scopeProvider, null)`, and that call expects the provider to yield Koin's `org.koin.androidx.viewmodel.ViewModelOwner`. ViewModelLazy's constructor now also takes a plain `Fragment` and a `ScopeProvider`. So this class has to take a `Fragment`, and each branch has to return `ViewModelOwner.Companion.from(storeOwner, stateRegistry)`. Its import of `app.di.ViewModelOwner` goes away. So does the factory import. Whether the old `app.di.ViewModelOwner` and `DynamiteModuleFactory` still have other callers needs a look before anyone deletes them.

For the even branch I'm mapping `K()` to `requireActivity()`. ViewModelLazy's own comment now says MainViewModel, which it pairs with index 0, comes from the activity's scope, and both arguments must be the same host. `requireActivity()` throws when the fragment is not attached. The provider is only invoked from ViewModelLazy, which runs when the wrapping Lazy is first read and not during construction. So an attached fragment is the normal case. Reading a view model before attach will fail loudly rather than return a wrong owner.

I considered collapsing the seventeen cases plus default into a single parity check, since every even case is identical and every odd case is too. I'm keeping the explicit per-index switch. ViewModelLazy keeps one case per index, and the documented contract is that both sides carry the same index. Mirroring the shapes keeps that pairing easy to audit, and it leaves behaviour for every index exactly as it is now. The edge worth stating stays as it is: an index above 16 behaves like an odd case even when it is even. The existing inline comment already says this, so I'm only updating the class doc to say "the owner's activity" instead of naming `K()`.

Nothing else in this file changes. It still extends LambdaBase with arity 0, implements Function0, and keeps its public final fields. Callers such as BoardingFragment construct it with an index and the fragment. They compile against `Fragment` once BaseFragment extends `androidx.fragment.app.Fragment`, which is happening alongside this.

A test should pin the mapping. For an attached fragment, even indexes 0 through 16 should return an owner whose store and state registry are the activity. Index 1, the other odd indexes and an out-of-range value such as 17 should return the fragment itself. A further check should show that the provider is not invoked until the lazy view model is read. Resolving MainViewModel through index 0 from two fragments in the same activity should then give the same instance.